The goal-choice click listener and several neighbouring callbacks guard values with calls like ae0.n_2.c, ae0.n_2.l and ae0.n_2.e. Their names give no hint of what they check, so a reader has to guess why a block ends in "throw null" or what happens when the binding or a view is missing. I want these guards to use the standard, self-describing Kotlin null-check helpers, so that the intent of each check can be read on the spot. The click handling and fade-out behaviour should not change. The comment that names the throwing call needs to match.

In GoalChoiceClickListener the locked-choice branch checks coverView, then textView, with a one-argument ae0.n_2.c before it starts the circular reveal. The other branch does two things. When the listener is present it reads onboardingStepGoalChoice, and it reads the fragment's binding before it fades out the title, subtitle and item list. Each of those reads uses ae0.n_2.l with a property name, followed by "throw null". The three view fields taken from the binding are each checked with ae0.n_2.e, which gets the value and its field name. The name ae0.n_2 is unclear, and so are its single-letter methods. How they are used shows the intent: c is a plain non-null assertion, l reports that a property was never initialised, and e checks an expression value. The other files follow the same pattern, and there f checks parameters such as "this$0".

I'm mapping each call to the Kotlin intrinsic it clearly stands for. That means checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and, in the other files, checkNotNullParameter. I could keep ae0.n_2 and just document it, but readers would still have to look it up. The standard names already say what they do and are familiar to anyone who reads Kotlin-compiled code. I'm leaving the arguments and the order of the checks alone, so the only thing that changes is which helper is named. I still need to confirm that each ae0.n_2 method really behaves like its intrinsic, for example that l always throws.

Edge cases: the "throw null" after throwUninitializedPropertyAccessException only runs if that call returns, and the existing comment says so. I'm updating that comment to name the new call instead of ae0.n_2.l. If binding is null, the fade-out never starts, so AnimationEndCallback and ChoiceFinishedAction never run. That must still hold. The end listener stays attached only to the itemsRecyclerView fade.

The same replacement goes into CallbackAdapter, the k_2 runnable, FlushOrLookupTask, LoginPromptClickListener and any other caller. After that I'll check whether ae0.n_2 is still referenced anywhere. Tests should cover three cases. A locked choice with a null coverView should fail before any reveal. A null binding should throw and name "binding", with no fade started. A normal non-locked click should fade all three views and run ChoiceFinishedAction only when the list fade ends.